The contacts search fragment cannot resolve its helper classes: several names it imports from the contacts search package (the list decoration, the selection listener and a paged-list state helper) no longer exist under those names. Other listeners and callbacks it relies on are also missing. The fragment should compile and link again against the current contacts search and paging code, while keeping its existing behaviour.

Right now the fragment imports ContactListDecoration and OnContactSelectedListener from app.contacts.search, and a class called q_2 from app.contacts. Those types have probably moved or been renamed. The closest matches are StickyHeaderDecoration and ItemSelectionListener in the same package, plus PagedListUIStateDelegate under the paging package. The fragment body also refers to names like ClickListener, ContactSearchInitializer, ContactSearchObserver, PagedListCallback, AddContactCallback, AddContactAction and SearchClearedCallback, and these currently have no import. Their implementations probably live as small classes in the existing app.contacts.search2 package.

I'll use Kotlin import aliases so the local names stay as they are. That leaves the fragment body untouched, instead of renaming every use site, and keeps the change confined to the import block. I still need to check that each aliased target has the constructor and member signatures the body expects. StateVisibilityAction and ViewIgnoringLambda especially need their lambda shapes confirmed. A test should build the fragment and confirm that search, clearing the search and selecting a contact still work as before.